The done screen can pop up a "rate the app" prompt and a reminder-setup prompt, but no test checks when these must stay hidden. A user who has already rated, or already set a reminder, should never be nagged, and the rate prompt should only appear on its every-third-open schedule. Separately, the share and weekly-report click tests should still work when click handling finishes on a later main-looper pass.

The existing DoneTest covers sharing and the Google Fit toggle, but nothing pins down when DoneActivity shows the fragments tagged "rate" and "SelectReminder". I want a test that clears AppSettings through its editor and seeds OPEN_COUNT, IS_SET_REMINDER, IS_RATED and VOICE_ON (off, so voice output does not get in the way). With OPEN_COUNT at 5, which is off the every-third schedule, and a reminder already set, neither fragment may exist after setup. Then I bump OPEN_COUNT to 7, mark IS_RATED true and build a fresh activity, and there must still be no "rate" fragment. I look the fragments up by tag in the support fragment manager, so those tags have to match what the activity uses. I should confirm that before relying on it.

The share test and ReportTest's week-click test read getNextStartedActivity right after performClick. If the click probably ends up posted to the main looper instead of starting the activity inline, those reads come back empty. Idling the main looper's shadow right after the click is cheaper and steadier than adding sleeps or changing the production click path. Both tests need the same call.